The user-centre tests cover several flows already, such as anchor authentication, but nothing checks that a buyer can manage their own reviews and saved addresses. Two flows need end-to-end cover. The first is deleting one of "my reviews" from the review list after confirming. The second is opening a saved address from the address list, editing it, and saving it. For each flow the test should confirm that the request the app sends carries the right identifiers and fields. These screens talk to the shop and user endpoints, and a silent regression in the parameters would lose or corrupt user data without anyone seeing it.

The test class for the live user centre drives each screen through Robolectric against a fake Backend. It queues a reply for an action name, performs taps, waits with Backend.until, and then inspects Backend.requests for the query string that was sent. The anchor-auth test just before this spot follows exactly that shape, ending with an endsWith check on real_name, cer_no and mobile. My_EvaluateActivity and AddressListActivity are already imported, but I have no test that exercises their list rows, the delete confirmation, or the save path of the address form.

For reviews, I start My_EvaluateActivity directly after queuing a Shop.getMyEvaluate reply with a single entry whose discuss.id is "d1". The list lives in a CommonRefreshView under R.id.refreshView, so I reach its RecyclerView and use Tap.row to materialise row 0. Tapping del_item_ev should raise an AlertDialog. I queue the Shop.delEvaluate reply before pressing the positive button, so the request has an answer when it fires. I wait for the "删除成功" toast rather than polling the request list, because the toast proves the success branch ran. After that the last delEvaluate request should end with id=d1. That pins down that the id comes from the nested discuss object and not from some other field.

For addresses, I go through the user centre itself. I tap R.id.ll_address via the existing open() and tap() helpers, which gives me the intent, and then build AddressListActivity from it. This checks that the entry point and the list work together. The User.getAddressList reply uses the server's field names as-is, including "proince_name", which is spelled that way in the API. I have to match that spelling or the model will not bind. Tapping the row should start the edit screen. I take that intent from shadowOf(list) and build AddressActivity with it, so the extras the list passes are the ones the form actually reads. Asserting that et_name is prefilled with "王五" shows the record round-tripped.

I change only et_address and then tap tv_save. The saved request should keep address_id=a2, so this is an update and not a new address. It should also keep every untouched field: consignee, mobile, province, city and district. The address field should carry the new value. Checking the whole ordered tail of the query string is strict. It is deliberate, since the anchor-auth test does the same and the ordering comes from the request builder. Waiting on form::isFinishing mirrors the auth test and confirms the form closes on success.

This needs new imports: RecyclerView, CommonRefreshView and AddressActivity. The Tap helper must support row(RecyclerView, int), which the sibling tests in other classes also rely on, so I assume it exists or comes along with them. Each reply has to be queued before the action that triggers it, especially the list replies, which are fetched during setup().

One edge to keep in mind is that the review list may fetch asynchronously. If Tap.row does not wait for the adapter to populate, the row lookup could fail. I expect the helper to handle that, but it still needs a look if the test turns out to be flaky.